The app's shared helpers (right-to-left layout detection, duration and timer formatting, memory-unit and video-type helpers) sit in a class called ViewGroupUtilsApi14 under the androidx.transition package. That name says nothing about what the class does, and the package belongs to the AndroidX library rather than to the app, which probably invites clashes with the real dependency and misleads anyone reading the code. Please move these helpers into the app's own utils package under a clear name, with every caller and test updated, and no visible change in behaviour.

Right now the preview fragments reach for ViewGroupUtilsApi14 whenever they need something generic. SavedPreviewFragment, VideoPreviewFragment and ImagePreviewFragment call ViewGroupUtilsApi14.isRTL() to choose between the RTL and normal back-arrow drawables. The video screens and their previous/next listeners call convertDuration on a media item's long duration to fill the duration label. The seekbar listeners call milliSecondsToTimer on the progress value to fill progress_text. The unit test in com.jalrazo.allvideodownloader.utils statically imports five of these helpers, including getMemoryUnit, getReadableDuration and getVideoType, from the same class.

The problem is where the helpers live, not how they behave. They sit in androidx.transition, a package the app does not own, under a name that points to view-group internals rather than formatting and locale work. Keeping app code in a library's namespace probably risks a duplicate-class or split-package conflict when the AndroidX transition dependency changes. It also means a test sitting in the app's utils package has to import the code it checks from a foreign package. The fix is to give the helpers a home inside com.jalrazo.allvideodownloader.utils and call them as AppUtils.

I am choosing a straight move with the same static method names and signatures. That turns each call site into a one-token swap of the class name, and the helpers keep their current logic. I considered leaving ViewGroupUtilsApi14 as a thin shim that delegates to the new class so callers could move over gradually. But that keeps the foreign-package class alive, which is the very thing I want gone. Renaming the class but leaving it in androidx.transition would also miss the point. Since every caller is in this project, a single sweep is manageable.

Edge cases are mostly about not changing behaviour by accident. convertDuration takes the item's long duration while the seekbar max is cast to int, and milliSecondsToTimer gets the int progress from onProgressChanged. Both calls should receive exactly the same arguments as before. isRTL is called without a Context, so it probably reads the default locale. I will keep that as it is rather than "improve" it, because an improvement here could flip which arrow drawable shows on some devices.

Beyond the three fragments and two previous-listeners, I need to search the whole project for any remaining ViewGroupUtilsApi14 reference. Other listeners, adapters and the downloader screens probably call getMemoryUnit, getReadableDuration or getVideoType too. I also need to check whether any ProGuard or R8 keep rule names the old class. Once nothing references it, the old class should be deleted so it cannot be picked up again by mistake. The import edits go where the old androidx import sat, so ordering among the androidx imports shifts slightly. That is cosmetic.

For tests, the existing utils test should only need its static imports pointed at AppUtils, with every assertion left untouched. Passing unchanged is the real check that the move kept behaviour identical. It should keep pinning the outputs of convertDuration and milliSecondsToTimer for representative millisecond values, plus the memory-unit and video-type mappings. A compile of the full project is the other half of the check, since any missed caller shows up as an unresolved symbol once the old class is removed.